The product spec picker needs a guard against capping the quantity at the wrong spec's limit. For the afternoon tea product (P201 in category C01), choosing "For two / Weekday" should let the buyer go up to that spec's own limit of 5. It must not stop at the stock of 2 belonging to "Weekend", which is listed before it. Without a check, this mix-up could silently return and block larger orders.

The existing shop test walks through the picker for a product. It checks a total of 1980 and confirms that paying without a linked card opens the "No card linked" dialog. It never checks how the quantity limit behaves when the chosen spec is not the first one listed. A likely slip in picker code is reading the cap from an earlier spec, or the first matching spec, instead of the one the user tapped. I want a test that would catch that slip. The picker's current logic still needs a look to confirm it gets this right.

The test logs in and launches the product detail screen directly. It builds the intent with the product's own factory, which takes an application context, so I need RuntimeEnvironment. It waits for "Scones, sandwiches" to show, taps buy, and opens the "Choose Session" dialog. Then it selects "Weekday" and taps plus six times, one more than the limit of 5, so the extra tap shows whether the cap holds. The test then asserts two things. The stock view reads "5", which shows the cap is neither 2 nor missing. The total reads "Total 4950", which shows the price follows the capped quantity.